The address picker's tab strip misbehaves over repeated use. Each time the tabs are rebuilt, the content container's width keeps growing on top of what it already was instead of matching the current tabs. That leaves the strip wider than its contents and the scroll range wrong. Also, when a selected name in an existing tab is updated, a long name is not shortened, so it can overflow the tab. The strip should always size to its current tabs, and long updated names should be ellipsized to fit.

Right now the tab-rebuild path adds the summed tab widths, margins included, to llContent.getLayoutParams().width with +=. The container isn't reset between rebuilds. Removing the child views leaves its layout params alone, so every rebuild stacks the new total on top of the old one and the width only ever grows. I want to capture the container's width once during initialization, right after llContent.removeAllViews(), and store it in a new field, initContentWidth. The rebuild then assigns initContentWidth plus the summed width instead of accumulating. I could recompute a base by subtracting the old total, but that means tracking the previous sum and is fragile. A fixed baseline is simpler. The stored value may be a special layout constant like wrap_content rather than a pixel value. If so, adding to it already happens today, and I should check what the layout XML declares.

In the path that updates the current tab's name after a selection changes, setData is called with the raw name, and the tab's width is set to the name's measured width. Nothing caps it. I'll measure first. While the width exceeds maxWidth, I drop the last character and re-measure with "..." appended. Then I append the suffix once and call setData with the shortened text. itemWidth then reflects the ellipsized text, so the tab's layout width matches what's drawn. One edge case: a maxWidth smaller than the width of "..." alone would keep shortening until substring hits an empty string and throws. I should check that maxWidth is always larger than that.

Tests should pin that rebuilding the tabs several times keeps the content width stable. They should also check that a long name is truncated with "..." and its tab width stays within maxWidth, while a short name passes through unchanged.